Variable names across the mod's block, block entity, screen and handler classes are inconsistent and in places misspelled or misleading. Examples are "myblock", "PosAlloyFurnance", "action", "inventary", "maxcountfuil", "CheckStrucrure" and "PAITING". Readers have to guess what each one holds. The names should be consistent and correctly spelled, with no change in behavior.

In AlloyingFurnaceBlock the ticker lambda calls its fourth parameter "myblock". method_9534 stores the result of world.method_8321 in "PosAlloyFurnance" and binds the cast LogicFusion as "action". Neither name says what the value is. The first is a block entity, not a position, and the second is a LogicFusion. I'm renaming both to "blockEntity", and the pattern variable becomes "fusion", which is what the ticker already uses. This is a purely local rename. The calls to UpStick, VisibleMetal, AnimationMetal and AlloyResult keep their arguments and order.

I'm making the same sweep in the sibling classes so they read alike. IndustrialSmelteryBlock gets "blockEntity" and "smeltery". CheckStrucrure becomes CheckStructure, maxcountfuil becomes maxcountfuel, the screen handler's fields become inventory_smeltery and propertyDelegate, and INDUSTRIAL_FORGE_PAITING becomes INDUSTRIAL_FORGE_PAINTING. I'm deliberately leaving the registry id "industrial_forge_paiting" alone, because changing it would break existing worlds and asset references. Every caller of the renamed public members still needs checking so the build stays green. A test needs no new assertions. The mod should compile, and the furnace and smeltery should tick and respond to use exactly as before.